Feed analytics events have no way to say which reaction a user chose or how many likes an item had when the event happened. Tracking calls need to attach both values, and they must reach the analytics payload under the keys "reaction" and "like_count".

FeedTrackEvent is a Gson-serializable bag of optional fields. Each field has a @SerializedName, a chainable setter that returns this, and a putIfSet entry in the map-building method. Nothing in the class describes reactions, so callers that track a like or reaction have nowhere to put it. I follow the existing pattern exactly: two private String fields, fluent setters setReaction and setLikeCount, and putIfSet calls right after background_image_uri. That way an unset value is left out of the map the way every other optional field is.

I keep likeCount as a String rather than an int so it matches the other fields and stays simple to pass to putIfSet. Callers format the number themselves. Call sites that fire reaction events still need a look so they actually set these values.

A test should build an event with both setters and check that the map holds "reaction" and "like_count". It should also check that both keys are missing when nothing is set.